The lifecycle adapter for FragmentUserAwareExtension uses parameter names like paramLifecycleOwner, paramEvent, paramBoolean and paramMethodCallsLogger. These names say only the type, so a reader cannot tell that the boolean is the ON_ANY flag or what the logger is for. The parameters should get names that say what they mean, with the adapter's behaviour left exactly as it is, so the dispatch logic is easier to read and review.

The adapter keeps the extension it receives in its constructor. In callMethods it first sets a local flag i to 1 when a logger is present. It returns early when the boolean is true, because that marks ON_ANY and nothing here handles it. It calls start on ON_START and stop on ON_STOP. When there is a logger, each call runs only if approveCall with "start" or "stop" and 1 approves it; with no logger the call always runs. None of this is wrong. The problem is the names: paramBoolean hides that it is the ON_ANY flag, and the comment has to explain it. I'll rename the constructor parameter to receiver and the callMethods parameters to owner, event, onAny and logger.

I'm keeping this to a rename. I'll leave the i flag and the branch layout alone, even though the flag could become a boolean. Restructuring the conditions risks changing the approveCall order or the early return for the ON_START case, and that would make a naming cleanup harder to review. The override signature keeps the same types and order, so callers are unaffected. A test should still check three things: onAny returns without calling anything, a denying logger suppresses start and stop, and a null logger always calls them.